Several helper methods and fields used by the game screen have names that mislead anyone reading the call sites. The SoundPlayer method `getStatus` really returns the id of the sound last started on a channel. The Sprite methods `loadFrame` and `loadBytes` really load a palette entry and a font character table. `getFrame` and `clearFrame` work on cached module images. `rowCount` and `columnCount` count palettes and modules. BaseCanvas `clearCache` only runs garbage collection, and `resetGame` only clears keys and timing. These should be renamed to say what they do, with no change in behaviour, so the game-screen logic is readable.

Today the game screen reads like it does things it doesn't. In the sound check near the top of the update path, `SoundPlayer.getStatus(0)` is compared against 0 and later against 3. That looks like a player state. But the SoundPlayer doc says it returns the id of the sound last started on the channel, -1 before any. So the fast-forward branch that stops channel 0 when `getStatus(0) == 3` actually means "sound 3 is the one on that channel". The name hides that. I'll rename it to `getChannelSound`. The call sites keep the same comparisons, and the doc comment on `reset()` that says it keeps the channel id should name the new method too.

The Sprite API has the same problem. `loadFrame(index, data)` parses a "palette RRGGBB" line and sets `colors[index]`. That's a palette load, so the loops over `readPackEntry(15 + i3)` and `24 + i4` for playerSprites[11] and [12], and the three entries for buttonSprites[5], become `loadPalette`. `loadBytes` just stores `charTable`, so it becomes `loadCharTable`. That touches textFonts[0], [1] and [2] in several places, including the two standalone loaders that open "/2". `getFrame(module, palette)` and `clearFrame(palette, module)` index `cache[palette][module]`, which holds per-palette module images, so they become `getModuleImage` and `clearModuleImage`. `rowCount` and `columnCount` are already documented as the number of palettes and the number of modules. Renaming them to `paletteCount` and `moduleCount` makes `clearPaletteCache` read correctly: for each palette, or for one palette, clear every module image.

On BaseCanvas, `clearCache` only calls `System.gc()`, so `collectGarbage` is honest. `resetGame` clears keys and stamps `lastFrameTime`, and nothing more. Calling it "reset game" during a pack switch next to `releaseResources()` suggests game state is reset, and it isn't. `resetKeysAndTiming` describes it.

I'm choosing plain renames over keeping the old names as deprecated wrappers. Every caller is in code I control, and two names for one method would keep the confusion alive. I'm also not changing semantics. For example, I won't turn `getStatus` into a real state query, because the comparisons against 0 and 3 rely on it returning the sound id.

There's one ordering trap. `getModuleImage` takes (module, palette) but `clearModuleImage` takes (palette, module), and `buildCache` takes palette first. The call sites already pass `getModuleImage(tileSlot, slot)` and `clearModuleImage(slot, tileSlot)`. I'll keep those argument orders exactly, even though the mismatch is awkward. Reordering now would mix a behaviour risk into a pure rename. Inside Sprite, the loop bounds in `buildCache` clamp `last` to `moduleCount - 1` and size the new row with `moduleCount`. The palette-growth path in `loadPalette` updates `paletteCount` too, so the renamed field has to be replaced there as well, not just at the declaration.

Beyond the three classes involved, I still need to search the rest of the project for any remaining uses of the old names and update them. Otherwise the build breaks. Since behaviour is meant to be identical, the check is that everything compiles and play is unchanged. A small test could pin `getChannelSound` returning -1 before any sound and the started id afterwards, and `getModuleImage` returning null after `clearModuleImage` for the same palette and module.